Customer-service phone lookups are spread across screens that all go through the broad AppUtil helper. The train service fragment even calls a different accessor, getServiceTel, instead of getServicePhone. We want every "call customer service" path to fetch the number from one dedicated service-phone utility. This applies to the global flight order return screen, flight dynamics, check-in, hotel detail, train, order result and show-board screens. Then the number comes from a single place, callers agree on which number they dial, and AppUtil stops being the dependency for this.

In this fragment the customer-service number is read from AppUtil.getServicePhone() in three places. One is the "tel:" URL built for the URLSpan over the "示例客服电话" text. The others are the two dialog handlers in the positive-click code, for "error dialog with call" and "TAG_GLOBALFLIGHTORDERRETURN_ERROR", which pass the number to ErrorDialogHelper.callPhone. The only thing this file needs from AppUtil is that phone number. So I can move it to ServicePhoneUtil.getServicePhone() by swapping the import and the three call sites. The span bounds, the dismissSelf() call and the getActivity() null check stay as they are.

I am making the same switch across the sibling fragments so the number has one source. Most of these are plain swaps. CtripTrainServiceFragment used getServiceTel and will now use getServicePhone, which may change which number it dials. ShowBoardDetailFragment used handleNetworkError with AppUtil.getNetworkErrorModel() and will instead show a call dialog with the service phone. That changes what the user sees, not just where the number comes from, so it needs a deliberate review. FlightDynamicMainFragment has two identical branches on the same tag, so the second can never run. I only swap the call in both branches and leave that logic alone.

I still need to check that ServicePhoneUtil exists in ctrip.base.logical.util and returns the same value AppUtil did. I also need to search for other AppUtil.getServicePhone and getServiceTel callers among the files not covered here. A test should check that the tel: URL and both dialog handlers in this fragment dial the number ServicePhoneUtil returns.